In the problem view, the names behind the navigation toolbar and the board's move-stepping methods describe the opposite of what they do. The method called "next" takes a move back. "revealAll" rewinds to the setup position. The "hint" and "undo" listeners step through the record. The "undo" button mirrors the board. Anyone changing the toolbar has to trace each handler to learn what it really does, and that invites wrong wiring. Each button's handler and each stepping method should carry a name that says what it does: to start, back ten, step back, step forward, forward ten, to end, flip. Behaviour must not change.

The toolbar in the problem view constructor wires button2 through button5 and button9 to listener fields. Those fields are named prevListener, nextListener, hintListener, undoButtonListener and undoListener, and they are backed by BoardClickListener, RewindClickListener, NextMoveClickListener, PrevMoveClickListener and UndoListener. Under those names the methods do something else. tryNext steps the record back one move and refuses once moveCount is at or below record.currentIndex, so setup stones stay on the board. revealAll plays stepsSound or limitSound, then calls tryNext(false) until it returns false, which is a rewind to the setup position. advanceIfPossible plays a move only while moveCount - currentIndex is less than stoneCount - currentIndex, and it always refreshes the status. UndoListener mirrors the board, and RevealAllListener replays to the last recorded move.

The problem is naming alone. The logic matches what the buttons are meant to do, but every name points the wrong way, and even the doc comment on tryNext has to explain that its false return ends the loop in revealAll. I don't want to fix this with comments, because the wrong names would still show at every call site. So I'm renaming the three methods to stepBack, rewindToStart and stepForward. The listener fields become toStartListener, backTenListener, stepBackListener, stepForwardListener, forwardTenListener, toEndListener and flipListener. The listener classes get matching names, and the comments that mention the old method names are updated. FastForwardClickListener already describes its job, so only its field changes.

The order of the buttons and what each one does must stay exactly as it is. Button2 still rewinds to the start, button3 still goes back ten, button4 steps back, button5 steps forward and button9 flips. The step-back and step-forward handlers each become a small class that only calls ProblemView methods, so the side effects stay explicit. Step back calls stepBack(true) and then updateStatus, with no invalidate. Step forward hands straight to stepForward, which updates the status itself. Those are probably what the old NextMoveClickListener and PrevMoveClickListener did, and I need to confirm that before deleting them so no redraw or sound is lost. The same check applies to BoardClickListener before the new to-start class replaces it.

The edge cases are the boundaries, and none of them should move. stepBack must still return false at the setup limit, or rewindToStart never ends. rewindToStart must still pick limitSound when there is nothing to undo. stepForward at the last move must still run only the status refresh. The back-ten loop must still stop after at most 10 stepBack(false) calls, even if it never reaches bounds.start. The listener fields are still field initialisers, so they exist before the constructor body attaches them, and renaming them doesn't affect that.

Outside this class, BoardTouchListener calls advanceIfPossible on ACTION_DOWN and has to switch to stepForward. The back-ten listener calls tryNext and has to switch to stepBack. The remaining buttons are wired in parts of the constructor I'm not touching, and they probably use resetListener and revealListener. I still need to check them, and search the whole project for any other reference to the old listener fields and method names, since those fields are public.

A test should pin each toolbar button to its behaviour by clicking it on a prepared record and checking moveCount. It should check that stepBack returns false exactly when moveCount is at or below currentIndex, and that rewindToStart ends at that point with the right sound. It should check that stepForward stops at stoneCount, and that back-ten moves at most ten steps. A touch on the board should advance one move only while moves remain.